ViewPromptDialog passes raw integer style IDs to its Dialog constructor and to the window animation calls. These numbers break whenever resources are regenerated and say nothing about which style is meant. The dialog should refer to its theme and animation by their resource names.

Right now ViewPromptDialog hands the literal 2131886320 to the Dialog superclass as its theme. Both the center-gravity and bottom-gravity show paths pass 2131886321 to setWindowAnimations. These are generated style IDs frozen into the source. If the resource table is rebuilt, a style is added, or the order shifts, the dialog quietly gets the wrong theme or animation, or crashes when the ID resolves to nothing.

I'll import com.fenlalor.app.R and use R.style.dialog for the theme and R.style.popwin_anim_style1 for both animation calls. That mapping assumes those are the styles the numbers currently point to, so I'll check it against the generated R class before swapping. I also need to confirm that both styles exist in the styles resources under those names. Other classes probably still hardcode IDs the same way and should be looked at. A quick instrumented check should confirm the dialog inflates with the expected theme in both gravity paths.